Click handlers across the app are attached through a helper with the unclear name k3_2.u0, so a reader cannot tell at the call site what it does. Give it a name that says it wires up a click, and update every caller, so screens like the FAQ row stay easy to read.

Today, when the FAQ row of the delivery item screen unfolds, FaqClickListener fills in the link text, makes it visible, and attaches its tap handler with k3_2.u0(row.linkText) { DispatchLambda(activity, 21, faq).invoke(it) }. The same helper is called for the login, email access, donation, voucher dialog and discover card buttons. The safeClick extension documents it as running an action on each click of a view. The call does the right thing, but the name k3_2.u0 hides that intent. Renaming it to ViewHelpers.onClick states the purpose, and I leave the arguments and the behaviour as they are.

Because this is a rename, every import and call site has to move together or the build breaks. That includes the safeClick wrapper and its doc link, plus the callers in other files. I still need to search for any remaining uses of k3_2. No new test is needed. Compiling the project is the real check, along with confirming that tapping the FAQ link still dispatches action 21 with the faq.